Deleting one book's drawing data also wipes annotation folders that belong to other books. The folder name only has to contain the cleaned-up book name, so "book" also catches "mybook" or "book2". Only the folder for the book being removed should be deleted.

Today deleteDrawingData normalises the file name by lower-casing it and stripping the title brackets and ".pdf". It then walks the children of annotationDir and deletes every directory whose absolute path contains that string. That match is far too loose. A short name like "a" or "book" is a substring of many other books' folder names. It can even match the annotation directory's own path, in which case every child directory goes. Any of these means losing annotations the user never asked to delete.

The fix is to compare the child's own name, not its full path, and to require it to equal fileName. That relies on the folder being named exactly by the same normalisation, which I still need to confirm in the code that creates the folders. I'll also fix the doc comment to say "equals". A test should pin this down: for "《Book》.PDF", a sibling named "book" is deleted while "book2" and "mybook" stay.